When a permission is requested for the first time, the app sends the user to the settings screen instead of showing the system permission dialog, because the dialog has never appeared yet. The first request for each permission should show the normal system dialog.

Right now forceRequestPermission only shows the system dialog when canPromptForPermission returns true. On a first request the rationale check is also false, so the method falls through to the branch that sends the user to settings before any dialog has appeared. The code can't tell "never asked" apart from "asked and denied permanently", since both return false from the rationale check. To separate them I record, per permission, whether this method has already requested it, using PreferenceHelper with the permission string as the key.

The condition becomes canPromptForPermission or "not yet recorded". I store true just before calling requestPermissions, so the next call falls back to the old logic. I mark it when the request is made, not when the user answers, which matches what isGranted already means here: the dialog was requested, not that the permission was granted. I probably need to confirm that PreferenceHelper's getBoolean defaults to false for a missing key. One edge case: clearing app data resets the flag, but it also resets the permission, so that is fine. A test should check that the first call shows the dialog and saves the key, and that a later call with the rationale check false opens settings.